On the graph screen, picking a parameter that belongs to a sub-set does nothing. Sub-set parameters appear in the same list as regular ones, but no read command is sent for them. Because of that the graph is not reset and never starts plotting. Choosing any listed parameter, regular or sub-set, should send its read command to the module and start a fresh graph for it.

Right now the runnable that reacts to the selected name in str_lv_value looks only through MyApplication.para_list. For a match it writes that entry's str_read plus "\r\n" to MyApplication.outputStream, flushes, sets tv_graph, and rebuilds the graph. That rebuild removes the series, creates a new mSeries1, zeroes graph2LastXValue, and sets manual X bounds from 0 to 40. Sub-set parameters are listed but live in MyApplication.sub_parm_list, so they never match, and nothing is sent or reset.

I won't copy the whole send-and-reset block into a second loop. Instead I'll first work out the read command. I scan sub_parm_list for the name, then scan para_list, which overrides it and breaks on a match. After that I send and rebuild the graph once, only when a command was found. If a name is in both lists, the regular parameter wins. If it is in neither, nothing happens, the same as before.

The sub-set scan has no break, so the last match wins when a name appears twice. That is probably harmless but still needs a look. Exceptions are still caught by the existing catch.

A test should select a sub-set parameter and check that its read command arrives at the module and the graph title shows its name. It should also confirm that regular parameters still send their own command.